The generated `_Factory` classes, such as `ConfigDataSourceRetrofit_Factory` and the collector, mapper and event-bus factories, implement an interface with the unclear name `c_2`. It comes from `j9` in most files and from `o9` in some. They should implement Dagger's own `dagger.internal.Factory`, so that the dependency graph and any code expecting real Dagger factories work with them.

Today `ConfigDataSourceRetrofit_Factory` implements `j9.c_2`. It holds `Provider<ConfigHttpClient>` and `Provider<ParamsBuilder>` and builds a fresh `ConfigDataSourceRetrofit` on each get(), reading both providers at that moment. The contract it implements has a name that says nothing about its role. Sibling factories use two different such types, `j9.c_2` and `o9.c_2`. That makes it unclear whether they share one contract. It also ties these classes to something other than the Dagger runtime they plainly belong to. The fix is to import `dagger.internal.Factory` and implement it, keeping the raw form the other factories use. I do not want to introduce a local alias interface, because that would just repeat the same indirection.

Both the `j9` and `o9` variants map to the same Dagger type. Each class's get() already returns a concrete type, so the covariant override should still compile against `Factory`. The factory bodies do not change. Other places that refer to `j9.c_2` or `o9.c_2`, such as components or casts, still need a look, and those types may become unused. A test should check that each factory is an instance of `Factory`. It should also check that get() on `ConfigDataSourceRetrofit_Factory` returns a new object per call and takes its dependencies from the providers at call time.